The onboarding terms-and-conditions step is not usable today. Its screen code refers to helpers that do not exist anywhere in the project, so the step cannot be built and a new user never reaches it. The step should show the logo, the terms text with tappable links to the terms and privacy pages, and a continue button. Pressing continue should record that the terms were seen and move onboarding to its next step. This matters because every new user goes through onboarding, and the step needs to work and stay in the flow.

The composables in this file draw the terms step: showLogo, showTermsScreen, showTermsLayout, showTermsBody and showLinkedTerms. They are written in the explicit composer style, with remembered lambdas, `comp.K`/`comp.U` groups, and a restart lambda set on the scope returned by `comp.W()`. Several of those pieces refer to things that do not resolve. showLogo builds its modifier through `LogoModifierFactory`, and that class exists nowhere. The three click handlers in showTermsScreen are built from `ChallengeTarget`, `SwitchableCallable` and `ChallengeFunctionRef`, and it is unclear what those are meant to wrap. The error background goes through `ScopeOwner.background`. The typography reads `TypographyPresets.body` and `TypographyPresets.title.heading` as if they were top-level presets.

The real intent is plain, though. The three handlers should open the terms page, open the privacy page, and submit. I'll write them as ordinary Kotlin lambdas that call `openTerms()`, `openPrivacy()` and `submit()` on the view model. The view model owns the URL building and the continue flow, so the screen only forwards taps to it. That is simpler than hunting for a wrapper class whose constructor happens to fit.

For the rest I'll take the direct route in each case. The logo uses the plain base modifier, since nothing backs the factory. The background becomes the standard Compose `mod1.background(colorPalette.error)`. Text styles come from `TypographyPresets.defaultTypography`: `body` and `heading` in the body, `body` and `bodyText` in the linked terms. The linked terms text becomes `ClickableText` with the same annotated string, modifier and style, and the existing `(Int) -> Unit` offset handler. `PrimaryButtonModel` gets named arguments (`isEnabled`, `onClick`) in place of the positional list ending in a mask value of 26, which is hard to read and easy to get wrong.

The restart lambdas also name classes that probably don't take these argument lists. I'll point each one at a lambda class I believe matches its arguments. showLogo takes just `changed`, showTermsScreen takes the view model and `changed`, the layout and body functions take `continueEnabled`, their callbacks and `changed`, and the linked-terms function takes its callbacks and `changed`. The compiler will tell me if any of those guesses is wrong.

I'll add `@file:JvmName("OnboardingComposables")` so the file's top-level functions sit on a fixed class name. That probably matters to Java-side callers, though who calls it still needs a look. Outside this file, the step needs a view model with `openTerms`, `openPrivacy` and `submit`, plus a `continueEnabled` value that starts true. `submit` should set the view state, turn the button off so a second tap can't submit twice, and then run `submitTerms`. That body needs to move away from the tracker, repository and navigator, which don't fit here. It should track the selected event, mark the seen state, and call the coordinator's `onStepCompleted`. The step also needs a fragment that hosts `showTermsScreen` in `PassengerTheme` and forwards `onResume` so the viewed event is tracked. It needs injector wiring too: the seen-state checker keyed on `ONBOARDING_TERMS_SEEN`, the support and help URL builders, and a custom-tab opener.

A Robolectric test should pin down the whole path. Start from a signed-in user who has names and a payment method but has not seen terms or permissions. Check that the terms fragment shows the continue button, then click it. After that, the permissions step should be reported as unavailable in the log, `getNextStep()` should return `RequiresPermissions` (which proves terms were marked seen), and the booking activity should be started.